The network-error callbacks in the ranking managers take a bare int named errorType, and the FJ handler skips reporting when it equals 3. Nothing says what 3 means. The callers should show that the value is a message id, and that the silenced failure is a heartbeat.

In FJRankingManager the INetworkErrorDo callback takes a parameter called errorType. It prints "网络异常！！" for every value except 3, and a comment calls that value "error type 3". HaxFj makes the same check on messageId != 3 before it forwards code 1 to iNetWorkError. So the value arriving here looks like a message id, and 3 is probably the heartbeat message. The name and the comment hide that. I'll rename the parameter to messageId and compare against MessageConstant.HEART_BEAT_MSG rather than the literal. I still need to confirm that this constant equals 3, so the behaviour doesn't shift.

For consistency, the empty handlers in CsRankingManager and FarmRankingManager get the same parameter rename. They do nothing, so their behaviour can't change. HaxFj's literal 3 becomes the constant too, which puts both checks on one definition and keeps them from drifting apart. A test should pin down two things. A heartbeat failure must print nothing. Any other message id must still print the network-error message.